Creating or renaming a session tracker tournament currently fails with an unclear null-pointer error when the server returns an empty response body. Users should instead get a meaningful "Tournament could not be saved" failure, so the problem is understandable wherever the error surfaces.

Both SaveNameTask and UpdateTournamentTask call the API and then force-unwrap the response body with `!!`. When the body is null, which probably happens on a non-success response, that throws a bare NullPointerException with no useful message. Each call sits inside a try block, so the exception is probably caught and reported, but the text carries nothing a user or developer can act on.

I'll replace the force-unwrap with an elvis fallback to `error("Tournament could not be saved")`. That throws an IllegalStateException with a readable message and keeps the control flow as it is: it still throws before repository.upsert or settingsRepository.upsertSetting run, so nothing half-saved ends up in local state. I'm not adding a separate success check or a new exception type. That would be heavier, and the existing catch path should already handle a thrown exception, though I still need to check how the catch block shows the message. A test should give each task a null body, then assert that the failure carries this message and that tournamentNameFlow is left unchanged.